Two problems in the target-time screen. First, setMonthData can crash with a null pointer when it runs after the fragment is detached from its activity. Second, when an existing plan is adjusted, the total number of weeks recorded for the adjustment is miscalculated. The +1 day is applied to the start date instead of to the day count. Both should behave correctly.

In setMonthData the guard calls getActivity().isFinishing() directly. Once the fragment is detached, getActivity() returns null, and that guard itself throws. This probably happens when a wheel callback fires late. I'll check for null before isFinishing and return early in that case, the same way the method already bails out when mMonthWheel is null. A test should call setMonthData on a detached fragment and expect no exception.

In the adjust branch, totalWeek is computed as daysBetween(endDate, getPlanStartDate() + 1) / 7f. That adds one unit to the start-date timestamp and then divides the whole result by 7. The intent is an inclusive day count: daysBetween(...) + 1, then divided by 7f, then passed through NumberFormatUtil.toInt. I'll move the parenthesis so the +1 applies to the day count. Adding one more second to a unix value probably barely changes the day difference, so the current result likely comes out about one day short. A test should use a plan span whose inclusive length is an exact multiple of 7 and check the week count. The non-adjust path uses mTotalWeek and is unaffected.